The request builder's method for setting the endpoint path is called url2. The name is unclear: it reads like a second full URL, when it really takes a path such as "/elife/flight/createOrder" that is appended to ApiRequest.omnipointUrl. Every API wrapper uses it, including the flight, train, redeem, voucher and red-packet calls, so the confusion spreads. Callers should instead set the path through a builder method named path. Every request must keep going to exactly the same endpoint, with the same parameters, body type and HTTP method as today.

In this flight wrapper, each call builds an ApiRequest.Builder on ApiRequest.omnipointUrl and passes it a Parameter set. It then sets the endpoint through url2, marks the body as FORM, sets the method to POST, attaches the callback, and runs the request. There are six such calls: listFlightSchedule, getServiceCharges, listCities, createOrder, payOrder and getOrderDetail. Some build the Builder in a local variable first, and others build it inline inside ApiRequest.execute. The only problem is the name. url2 hides the fact that its argument is a path relative to the base URL passed to the Builder constructor.

I am renaming the builder method to path and updating every caller at once. The alternative is to keep url2 as a deprecated alias next to the new name, but then two names would exist for one thing. A clean rename means any caller I miss fails to compile, so the sweep checks itself. It also spans many modules: train, mobile top-up verification, red packets, product list, redeem history, redeem details, cash vouchers and point history. Whether any callers exist outside those still needs a look before I drop the old name.

The edge case that matters is behaviour drift. The path strings must stay byte-for-byte the same. That includes the odd "/shengyi/train/getPassStation" in the train wrapper, which should not be "corrected" to the elife prefix. The other builder settings must also stay as they are at each call site. Flight and train use FORM with POST, while the Vac* endpoints use JSON, mostly with GET, and one uses POST. Documentation that names url2 has to change too, such as the TrainApi class comment, so it does not point at a method that no longer exists.

A test should pin down that a Builder configured with omnipointUrl and path("/elife/flight/createOrder") produces a request for the base URL with that path appended. It should also check that the request keeps the FORM body, POST method and supplied parameters. A second check on a GET/JSON caller, such as the product list, would confirm the rename did not alter how query-style requests are assembled.